The MagicDraw XMI reader and writer no longer compile cleanly against the generically typed collections they use. Pushing or adding plain Object values onto the handler's object stack is rejected, and raw list types draw warnings. The code should build cleanly without changing import behaviour.

The handler keeps an objects stack of parsed elements. In three places it takes a value typed as Object and puts it back: after converting a GraphNode with graphNodeToGraphEdge, after temporarily popping to call getCurrentDiagramType, and when re-adding popped at the end of the proxy handling. Now that this stack is typed to hold EObject, probably because the underlying EMF stack type is generic, those push and add calls no longer type-check. Every value put back came from the stack itself or from a GraphNode conversion, so casting each to EObject keeps behaviour the same. That is simpler than retyping the locals, which are used as Object elsewhere in the same blocks.

The writer has the same issue. getStereotypeApplications returns MDWEList, and its results are iterated as EObject, so I declare it as MDWEList<EObject>. Other raw usages still need a look. A test should read a diagram with edges stored as nodes and confirm that the resulting GraphEdge structure and stereotype IDs stay the same.